OutOfAttemptsView, the out-of-attempts panel in the single-mode topics flow, does not build against the rest of the project. It still uses the old support-library ConstraintLayout, refers to the contract's nested Presenter and View types in a form the compiler cannot resolve, and types its lazy view holders and property references with short, unclear names in place of the Kotlin standard library types the sibling views now use. The panel should compile and behave as before: the same renew button, play and coin icons, texts and presenter wiring, built on AndroidX and the Kotlin runtime types.

Right now the class extends android.support.constraint.ConstraintLayout and implements OutOfAttemptsContract$View, with the presenter field typed OutOfAttemptsContract$Presenter. It keeps five lazy holders, one each for the renew button, play icon, free text, coin icon and coin text. Their type is d_2, and each getter reads a matching entry of the static viewProperties array, typed e_2. The constructor fills the holders by passing lookup objects cast to a_2 into d.e_2.a. Those short type names are unclear, and as far as I can tell they are not the types that UIBindingsKt.bind and the other views now work with.

The cause is simple. The module has moved to AndroidX, and the sibling views, including both RewardView classes and SpecialCategoryButtonItem, now use kotlin.Lazy, kotlin.reflect.KProperty, PropertyReference1Impl and Reflection, and SpecialCategoryButtonItem also uses Function0. This file was never moved along with them. The `$` form for the contract's nested types also stops the imports from resolving as Java source, so the nested interfaces have to be imported with a dot.

I want the smallest change that lines this class up with its neighbours. That means switching the ConstraintLayout import to androidx.constraintlayout.widget and importing OutOfAttemptsContract.Presenter and OutOfAttemptsContract.View. The holder fields become Lazy, viewProperties becomes a KProperty array built from PropertyReference1Impl entries, and the lookup casts in the constructor become Function0. The class header, the presenter field and access$setPresenter$p take the dotted contract types. I could rewrite the getters as plain findViewById calls and drop the lazy holders and property array entirely. But the rest of the module keeps the delegated-property shape, and the getters, the viewProperties comment and the lookup classes all assume it, so a restructure would widen the change for no behavioural gain.

The index order needs care. The viewProperties comment says the getters read entries 0 to 4 as button, play icon, free text, coin icon and coin text. The array keeps that order, and each getter keeps its index: 0 for the button, 1 for the play icon, 2 for the free text, 3 for the coin icon and 4 for the coin text. The constructor still assigns the holders before the Intrinsics checks on context and attrs, and the inflation comment about attachToRoot stays as it is.

Some call sites still need a look. The getters call lazy.a(), the array is built through Reflection.a, and the holders come from d.e_2.a. The other RewardView calls binding.getValue() and builds its entries with Reflection.property1 and getOrCreateKotlinClass. I need to check whether these calls resolve against the real Kotlin types once the field types change, and align them with the sibling views if they do not. The class comment still mentions "d_2 holders", which will read oddly after the switch, so it is probably worth updating. Whatever else uses OutOfAttemptsContract or this view's package should also be checked for the same `$` imports.

A test should first confirm that the view compiles and inflates when given a context and attributes. It should then confirm that each getter returns the right child type from the right property index: LinearButton, the two ImageViews and the two TextViews. Last, it should check that a presenter set through access$setPresenter$p is the one the renew click listener reads at click time.